The question-set screen's view contract doesn't match what the presenter needs. The presenter wants to hand over a list of tests to display, or say plainly that there are none, and the interface declares neither. The interface's method names also don't describe what the screen does. The view contract and the presenter should agree so the screen builds and reads clearly.

Right now QuestionSetView declares openAttemptedTest in two overloads, showQuestionSets(List<QuestionItem2>) and showLoading(). TestSeriesQuestionPresenter, inside its isViewAttached() guard, calls getView().showQuestions(sections). In the else branch it calls getView().hideQuestions() directly. Neither call matches anything the interface declares, so the two sides have drifted apart. I'm redefining the contract around what the presenter actually expresses. There is a "here are the tests" call, showTests(List<QuestionItem2>). There is an empty-state call, showNoTests(), which takes the slot of showLoading. The presenter calls are then renamed to match, rather than adding more methods with the old names. I'm also renaming the two openAttemptedTest overloads to showQuestionSetDetails and showQuestionSet so the names say what the screen shows. Both keep their parameters.

Every class implementing QuestionSetView still needs a look and has to be updated to the new names. Any remaining callers of showLoading or showQuestionSets need a look too. I also need to check that sections is a List<QuestionItem2>. A test should pin down two things. A non-empty result should reach showTests once the deferred run executes, and only while the view is attached. An empty result should call showNoTests immediately.